In the classic calendar screen, the day numbers of the current month may not stand out from the cell background. Someone needs to be able to read them. The calendar test should fail whenever a day number's text falls below a 4.5 contrast ratio against its cell.

The test opens the calendar, takes a screenshot and then taps today's cell. Nothing in it checks whether an ordinary day number is legible. A theme or colour change could leave the numbers nearly the same colour as the cell background, and the test would still pass. I want a check that measures real contrast on a normal cell. I'll pick a day that isn't today, since today's cell probably has its own highlight. I use the 1st, or the 2nd when today is the 1st.

I draw the grid (extra_calendar_layout) into a bitmap so I get the actual rendered background rather than guess it from drawables. I map a point just inside the number's TextView into grid coordinates with offsetDescendantRectToMyCoords. Then I compute the WCAG-style ratio from Color.luminance of the current text colour and of the sampled pixel, each plus 0.05, and require at least 4.5. Sampling at offset 2,2 should land on background rather than glyph, though that still needs a look if padding is tiny. The cell helper is reused, so no other code has to change.